In the cash desk activity's refund flow, a few spots cast values that already have the right type. This happens where the bill-payment update response is parsed and where payment result entries are read by index. These casts add noise and make the refund code harder to read. Remove them without changing how refunds, payment validation or the success check behave.

In the callback that updates the bill's paid list, success is decided by checking that the response string is non-null and non-empty. The string is then parsed with MyApp.getGson().fromJson into ApiResult, and getCode() is compared to "0". The result of fromJson is wrapped in an explicit (ApiResult) cast. In validPaymentOnRefund, the code reads entries from this.prlist and from the list returned by getPaymentResultList(), and casts each to PaymentResultListItemEntity. The latter is declared as List<PaymentResultListItemEntity>. Gson's fromJson with a Class argument already returns that type, so the ApiResult cast is redundant, and so is the cast on the typed list. For prlist I still need to confirm its field declaration is parameterised with PaymentResultListItemEntity. If it turns out to be a raw list, dropping the cast would not compile.

This is purely a readability cleanup. The short-circuit on null or empty input stays as is, so an empty response still counts as failure. The overpayment scan is untouched: the i != index check, the pmid > 0 filter and the skip for pmtypeid 2. No other code needs to change. The check is that the file compiles and the refund flow behaves as before. Existing tests around refund validation and the bill payment callback should pass unchanged, and no new behaviour needs pinning down.